Opening the cache list (the memory board) from the app currently leads to an empty screen. The navigation branch for that route opens a composition group and closes it again, with nothing rendered. The route should show the stored list of books and entries with the current selection. Tapping an entry or a book should open it. The remaining action should navigate back through the route stack like the other screens do. Until then, the feature cannot be reached at all.

In MainActivity's route dispatch, the `cb4` branch only calls `startReplaceGroup(-2035012592)` and `endReplaceGroup()`. A comment points elsewhere for the body, so nothing composes for this route. The screen composable and the pieces it relies on are now available: a gesture handler class for `pointerInput`, the board label helper `h8.i0`, and the paper-shader reload. So I can wire the branch up the same way its sibling branches are written. I read the list through `readSourceList(sources)`. I take the selection from `selectedIds.value` as a nullable `Set<*>`, so a missing selection reaches the screen as null. Then I call `CacheUiKt.ShowCacheList` with the composer and the flags value 24960.

The three callbacks each go through `rememberedValue`/`updateRememberedValue` rather than being rebuilt on every recomposition, which matches the pattern used elsewhere in this function. The entry-open callback `ql2` and the third callback `en2` only capture the navigation states and `routeStack`, so I remember them with no keys. The book-open callback `fn2` also captures `scope`, `database`, `prefs` and `activity`. I key it on `changedInstance` of those four, so a new database or activity instance replaces it. The einkMode and openCapture values it also captures are not keys, which I should probably double-check. A test should pin down three things. Navigating to a `cb4` route renders the list. Each callback pushes or pops the expected route. The callbacks stay identical across recompositions unless one of the four keys changes.